The home "matches" list misbehaves after its view is recreated or when several instances of the fragment exist. Match actions and permission results can end up on the wrong instance, because every instance reaches the same helper. After the view is rebuilt, the list can stay empty because the adapter is never set up again. A response with no match array can crash while parsing. Load-more is sometimes ended even though the server says another page exists. The list should rebuild correctly, survive missing data, and keep paging while more pages remain.

Right now `helper` is a public static field. Each onCreateView overwrites it, so the result launcher and the permission and state callbacks always reach the helper built by whichever view was created last, across every instance of the fragment. I'll make it an instance field, so each fragment drives its own helper. Its public visibility stays. Other classes that read `MatchesFragmentHomeChild.helper` statically will no longer compile, so I still need to look for those references and change them to go through an instance.

In the live-matches success path, `new JSONArray(mArrMatchData.toString())` throws a NullPointerException when `mArrMatchData` is null. An empty JSONArray in that case lets the loop run zero times. The bigger problem is the `lastResponse == null` gate. Only the first successful load creates the adapter, the item click listener and the load-more listener. When the view is rebuilt while the fragment instance survives, `lastResponse` is already set, so the new RecyclerView never receives an adapter. I could reset `lastResponse` in onCreateView, but that state also feeds pagination. Checking `recyclerView.getAdapter() != myMatchesAdapter` answers the real question more directly: does this list lack our adapter? That check also re-caches `pref_my_matches_data` when the view is recreated, so the comment needs to say the cache is written when the adapter is created, not only on the first load. One thing I need to confirm is that `matchItems` is not duplicated when `addAll` runs again on a surviving list.

The delayed callback calls `loadMoreEnd(true)` whenever `isLoading` is still true. That can end paging even though `lastResponse.getPage().hasNextPage()` reports more pages. I'll only end load-more when there is no response, no page info, or no next page. Tests should cover four things: a view recreated on the same fragment gets its adapter back, a null match array loads an empty list without crashing, load-more stays active while a next page exists, and each instance uses its own helper.